The app stores each account's password in the local Realm database exactly as the user typed it. This happens at login, after a password change, after a reset, and when a phone is bound. Anyone who can read the database sees every password. Only a salted one-way hash should be kept locally, and every check against the stored value must still accept the right password.

Right now PhoneLoginListener and ChangePasswordResponseListener both put the raw password into Account through setPassword. PasswordConfirmListener then compares the typed text against account.getPassword() with equals. To stop keeping the cleartext, I'll add a small password utility with a hash function for writing and a matches function for checking. Every place that writes Account's password will store the hash instead. The equality check becomes a match against the stored hash. Because the hash is salted, the same password won't hash to the same string twice, so a plain equals on a freshly made hash can't work. A verify-style function is the only sensible comparison. The forgot-password and phone-binding flows also write the password, so they probably need the same treatment. I still need to check them.

The tests for change-password, forgot-password, account-security and login currently assert that the stored password equals the literal. Each of those assertions becomes a check that the literal matches the stored value. The change-password tests cover both outcomes: after success the new password matches, and after failure the old one still matches. The login test should also confirm that the stored string doesn't contain the cleartext and that a wrong password doesn't match.